In `refreshPage`, the local that holds the page found by its tag is named `findViewWithTag`, which just repeats the method that returns it. That makes the code harder to read next to the call. The variable should get a name that says what it holds: the tagged page view. Behaviour must not change.

Right now `refreshPage` looks up the page inside `shAutoScrollViewPager` by the tag `pagerPosition + "更新"`. It keeps the result in a local named `findViewWithTag` and null-checks it. Then it finds `R.id.rootView` inside it and rebuilds the children. Naming a View after the method that returned it reads like a call, not a value, and `findViewWithTag.findViewById(...)` is awkward to scan. I'll rename it `pageView`, because it is the page view for that pager position. I'll leave the lookup, the null guard and the layout code as they are.

This is a local rename, so nothing outside this method needs to change. The Kotlin search adapter gets the same kind of rename, from `indexOf` to `drawerIndex`, so both files drop method-named locals together. I only need to check that the new name doesn't shadow anything in scope. No new test is needed; existing behaviour, including skipping the refresh when no tagged page exists, should stay the same.